In the expanded search screen, changing the search or filters while a page of results is still loading can leave the result list stuck. The earlier request keeps running and may land its results on top of the new search. Its in-progress paging guard is also never cleared, so later pages stop loading. Separately, the screen can crash when recent searches or feature-flag results come back after the view has gone away. Resetting a search should abandon any pending search and allow paging again, and late callbacks should be ignored instead of crashing.

Right now executeSearchWithFiltersTask hands the result of filteredTask.execute straight to getTaskScheduler().add, and the presenter keeps no handle to it. Paging is guarded by retrieveRestaurantsInProgress. canRetrieveRestaurants sets that flag, and enablePaging clears it only after a page succeeds or fails. resetSearch shows the loader, clears shopList and resets the pager's page number. It does nothing about a request that is already running.

That gap is the cause. If the user resets while a page is loading, the old request can still deliver results after shopList has been cleared. Those are rows from the previous query, placed on a page number that was just reset. If the reset happens at a moment when the flag is set but no callback will ever clear it, paging stays locked for the rest of the screen's life.

I'll keep the Disposable returned by execute in a searchRequest field and still add it to the task scheduler, so the existing lifecycle cleanup keeps working. In resetSearch I dispose searchRequest if it isn't null. Then I call enablePaging so the guard is released before the new search starts. I call enablePaging itself rather than setting the atomic flag by hand. That keeps the rule in one place, and I'll widen the field's comment to list a search reset as a third thing that clears the guard.

I could drop the stale results inside the callback by comparing some request id. But that still lets the network work run, and it adds state to check on every callback. Disposing stops the callbacks from arriving at all, which fits the RxJava model the scheduler already uses.

Edge cases. Disposing a request that has already finished is harmless, so there's no need to track whether it is still live. Disposing before the first search ever runs is covered by the null check. searchRequest only ever points to the latest request, which is the only one a reset needs to cancel. Whether the scheduler's composite also removes disposed entries is worth a look, but it doesn't affect correctness.

The other crash comes from async callbacks calling view after detach. That happens in the recentlySearchRepository.getItems lambdas in loadRecentlySearchItems, in the reload after a delete, and in updateSuggested. It also happens in the delivery-cost feature callback that calls onDeliveryCostABReady. I'll add a null check on view around each of those calls. Tracking calls stay outside the checks, because they don't need the view. resetSearch itself still calls view.showLoader without a check. It runs from user actions while the view is attached, so I'll leave it as is.

Tests should cover several things. After a reset, the earlier Disposable is disposed. After a reset, paging is allowed again even when the flag was set. A late result from a disposed request never reaches shopList. Each repository callback and the delivery-cost callback does nothing, and doesn't crash, once the view is detached.